The analytics event classes refer to the Segment properties type by an unclear name, b0_2. They also import ContactValidator from two different packages, tracking in some files and validation in others. That makes the events hard to read and inconsistent. I want every event, WorkItemEvent included, to use Segment's readable properties type and one shared helper location, so the code reads clearly and resolves the same way everywhere.

Today WorkItemEvent imports com.segment.analytics.b0_2 and tracking.ContactValidator. The name b0_2 is unclear and says nothing about what the object is. The events beside it are split between tracking.ContactValidator and validation.ContactValidator. WorkItemEvent's constructor maps type to a view name: 1 gives TASK, 2 gives WORK_ORDER, and anything else gives QUICK_NOTE. It builds one analytics object and stores it in the final field. getProperties and toEvent return that same object.

The fix is to use com.segment.analytics.Properties and app.helpers.ContactValidator in the imports, the field type, local variables and return types. No behaviour should move. The type mapping, the setViewName calls and the fact that a later change to the public type field doesn't change the view name all stay as they are. I'm not adding an alias or a wrapper, because a second name for the same type is what caused the confusion. Every other event class, such as PinNoteTapEvent, OwnerDetailsTap and MaintenanceTap, has to switch in the same step. TapEvent's toEvent signature and the bases PropertyEventBase, DatabaseCallback, NotesEvent, InspectionEvent and MoreBaseEvent probably need the same change, and I still need to check them. I also need to confirm that app.helpers.ContactValidator provides both the setX and putX methods these events call. A test should check that types 1, 2 and any other value produce TASK, WORK_ORDER and QUICK_NOTE, and that toEvent returns the same Properties instance as analytics.